Callers of ImageProviders have to go through methods with long, unreadable suffixed names, such as the resource-based image loader factory and addAction. This makes call sites hard to read and maintain. The same operations should be reachable under their plain names: newResourceBasedProvider, addAction and setMessages.

In UsefulActionsEngagement, the main page's streamItemImageLoader comes from a newResourceBasedProvider variant with a long, unclear suffix. It receives the context, 0 and R.drawable.ic_tut_fab. Other callers use the same suffixed factories: WiFiSyncer, IosWifiHelper, CalendarCardFactory, SettingsDataItemReader and DefaultIosNotificationRenderer. Some also call suffixed addAction and setMessages methods. ImageProviders will expose these under plain names, so each call site has to switch to the plain one. The arguments stay exactly as they are.

DefaultIosNotificationRenderer needs extra care. It calls a different newResourceBasedProvider overload, which takes Resources, an int, an icon id and a boolean. That overload and the context-based one must both resolve correctly once they share the name. Their parameter lists differ, so Java overloading should handle it, but I still need to check ImageProviders for any other overload that could make a call ambiguous. mainPageBuilder keeps its suffix here.

Nothing should change at runtime. A compile plus the existing stream-item tests should confirm that the loader still uses the intended drawable.